When both SSL properties (`com.norrito.odt.restfw.secure` and `com.norrito.odt.consumer.enableSSL`) are true, clients should trust the certificate service's trust store whatever the consumer client type. Today that holds for the standard client but not for the Apache client type. An Apache-based client calling an HTTPS provider whose certificate is only in that trust store cannot complete the TLS handshake. Secure consumers that choose the pooled Apache connector therefore cannot reach such providers. Apache clients should honour the same trust store as standard ones when SSL is requested.

Today the client factory fills in a `ClientConfig` first. For `ClientType.APACHE` it creates a plain `PoolingHttpClientConnectionManager`, sets the `ApacheConnectorProvider`, and reads the max-connection properties. Only after that does it create the `ClientBuilder`, apply the config, and, if `isSSL` is true, call `clientBuilder.trustStore(trustStoreManager.getTrustStore())`.

With the standard connector this is enough. The Apache connector is different: the connection manager is handed over already built, with the default socket factory registry. Its https connections probably never see the SSL context the builder derives from the trust store. That would explain why the Apache path ignores the certificate service's trust store even though `isSSL` is true.

The fix is to give the connection manager its own https socket factory built from the same trust store. When `isSSL` is true, I build the manager from a `RegistryBuilder` with two entries:
- "http" maps to `PlainConnectionSocketFactory`.
- "https" maps to an `SSLConnectionSocketFactory` whose context comes from `SslConfigurator.newInstance().trustStore(...).createSSLContext()`.

When `isSSL` is false, the manager stays the no-argument one. The manager is built inside the Apache branch, so `isSSL` must be known before that point. I therefore move the creation of `ClientBuilder`, the `isSSL` computation, and the `trustStore` call with its try/catch ahead of the client-type branch. The builder still receives the trust store, so the standard path behaves as before. The builder still gets `withConfig(clientConfig)` afterwards and is built at the end.

An alternative is to let the connector pick up the builder's SSL context instead of passing a prepared manager. But the existing comment says the manager is shared with the client and must stay open, so I keep supplying it and only change how it is constructed.

One edge case concerns error handling. The trust store is fetched a second time when the manager is constructed, and that second call sits outside the try/catch. Because the wrapped call now runs first, a broken trust store should still fail there with the `IllegalStateException` before the Apache branch is reached. I should keep that ordering.

Hostname checking on the Apache side now uses `SSLConnectionSocketFactory`'s default verifier. A test certificate therefore needs a subject alternative name matching the host it is called on.

The test should exercise both client types against a real HTTPS endpoint whose certificate is trusted only through the certificate service's trust store. The setup is:
- Generate a key pair with keytool, with a SAN for 127.0.0.1.
- Add its certificate to the example provider's trust store and reload it through `TrustStoreManager`.
- Add an HTTPS `ServerConnector` to the provider's Jetty server.

Then, for each of "STANDARD" and "APACHE":
- Set the client-type property and `setNewClient(false)`.
- Create a `RESTInvocationManager`.
- Assert that `isSSL()` is true and that a new client is flagged.
- Invoke an endpoint and check the greeting.
- Confirm that the client is rebuilt and the new-client flag is cleared.

The Apache iteration is the one that pins down this fix.